LoginResponse serialization currently works only with a JSON streaming encoder. Serializing with any other encoder fails with a ClassCastException. It should work with any CompositeEncoder, so that the model can be used with non-JSON formats, test encoders, or tree-based encoders.

Today the LoginResponseSerializer's serialize method takes the CompositeEncoder returned by beginStructure and casts it to StreamingJsonEncoder. The comment above the cast says outright that any other encoder fails. The calls after the cast only use general CompositeEncoder methods, starting with encodeStringElement, so the cast adds nothing and only limits which encoders can be used. I'll drop the cast and keep the local typed as CompositeEncoder. I'll leave the variable name alone to keep the change small, although the name now overstates the type. The same cast pattern sits in many sibling serializers, such as ShopProductResponseSerializer, LoginRequestSerializer and the room DTO serializers, and one of them casts to AbstractEncoder. They should all change together so that no serializer is left depending on JSON.

I should check that nothing further down in this method calls a member that exists only on StreamingJsonEncoder. Methods like shouldEncodeElementDefault belong to CompositeEncoder, so those calls still compile. A test should serialize a LoginResponse with a non-JSON CompositeEncoder, for example a recording encoder, and check that no ClassCastException is thrown. It should also confirm that the JSON output stays byte-for-byte the same, including the field order and how the optional fields are handled.